Vehicle recovery cases currently have no end-to-end check against the live app interface, and nothing confirms that a cancelled case stays locked. The wanted behaviour is: a case saved through REC17 appears in the case list for its plate with recovery status 1; after cancelling it through REC13, the list shows status 5. Saving the case again must be refused, which the save response signals with isProvincesUpdate "1" instead of "0". Deleting the case must remove it from the list. Without this, a cancelled case could quietly be edited again.

This test class talks to the real backend through a Retrofit interface. It already covers the low-carbon VIN history, car brand lookup, rankings and similar screens, using the shared `appApi`, `token` and `bearer`. None of its calls reach the recovery module. That module is served from the single `appinterface.jspx` endpoint, with a `BaseRequest` envelope whose request type and `reqtype` field pick the operation. So I need Retrofit methods aimed at that path, returning the existing `AddCaseItemResponse` and `CaseListResponse` beans inside `BaseResponse`.

Since every recovery call goes to the same URL, I don't want a separate interface method per operation. I'll declare one save method (`addCaseItem`) and one list method (`CaseFindList`, capitalised to match the name used for that operation). The cancel call only needs its `head.errCode` checked, so a method typed as `BaseResponse<JsonObject>` will do. Its name, `findQrCode`, doesn't describe the cancel, but the typing fits. For the delete I'll reuse the list method, because I only care that the call goes out; I check the result by listing again afterwards. The backend changes that make a cancelled case refuse edits live in other files, so this test pins down the contract from the client side.

Building the request bodies repeats the same steps every time. Each body carries `accessToken` and a `reqtype`, and gets wrapped in a `BaseRequest` with a request type. A small helper can build the base info object, and a static helper can wrap it. A third helper can run the REC17 `reqCaseList` query with a `queryCondition` and return `getRecOriginalInfoVoList()`. That keeps the test readable as a story: save, list, cancel, list, re-save, delete, list. The cancel body sends a null `reqtype`, which Gson stores as a JSON null. REC13 probably ignores that field, but it still needs a look.

The test steps are these. First, save a case with plate 粤A77777 and assert that `getIsProvincesUpdate()` is "0" and the listed `getRecyStatus()` is "1". Next, cancel by `caseId` through REC13, expect errCode "000", and see status "5". Then send the same bean again, now carrying the `caseId`, and expect `getIsProvincesUpdate()` to be "1". That is the "cannot change" signal this test is about. Finally, delete with a `caseIdList` and assert the plate query comes back empty.

There are a few edge cases. The test reads `get(0)` on the list helper's result, so the plate has to be unlikely to clash with other data, and the query should probably match only this case. An empty list would fail with an index error rather than a clear assertion. The save response returns `caseId` as a string, but the delete expects numbers, so I parse it to a long before adding it to the JSON array. The test also cleans up after itself through the delete. If any assertion fails midway, though, the case stays behind and can disturb the next run's `get(0)`. I'll accept that for now.

What the test must pin down is the status numbers after save and cancel, the `isProvincesUpdate` flag flipping from "0" to "1" once the case is cancelled, and the case disappearing after deletion.